The printers and utilities in the cmutil package test descriptor kinds against bare integers such as 4, 11 and 13–15. That makes the checks hard to read and easy to get wrong. They should use the code model's named kind constants, with no change in behaviour.

In PrettyConstructorJ2Printer, the check that decides whether an inner class's constructor is printed with the enclosing class first compares decl_class.getParent().getKind() against the literal 4. It also requires !decl_class.isStatic(). The same literal and pattern appear in ConstructorJ2PartialPrinter and MethodUtils, and other magic kinds show up in TypePrinter, TypeUtils, ArgsPassingKind and ContextualTypePrinter. A reader cannot tell that 4 means "class" without looking it up, and a typo would go unnoticed. The code model already exposes the constant IDescriptor.CLASS, so I compare against that rather than adding a local constant of my own.

The value has to be identical, so the condition and the "a.A.B( a.A, int )" output stay as they are. This file needs the IDescriptor import. A test should confirm that a non-static inner class constructor still prints its enclosing class as the first parameter, and that a static nested one does not.